The hover preview strip, which shows the thumbnail list, is sized by measuring it against the main layout each time it opens. That size depends on the main layout's current dimensions, so the preview's offset can come out wrong or inconsistent. Its height should be fixed and predictable.

When the preview opens, the code measures mHoverPreview with the main layout's width as EXACTLY and its height as AT_MOST. It takes the measured height as mPreviewHeight and copies it into currntTop. That result depends on mMainLayout.getWidth() and getHeight() at that moment, and those can be zero or stale if layout hasn't run yet. Re-measuring on every open also repeats work for a value that never really changes. I'll read the height once in onCreate, from a hover_preview_height dimension resource, right after mHoverPreview is found and hidden. This gives a density-aware value that doesn't depend on layout timing. It's simpler than deferring the measurement to a global-layout or post callback.

This means the dimen has to exist in the resources. I also need to check that it matches the real height of sub_list_layout, or the layout should use the same dimen. Without the manual measure, the open branch no longer assigns currntTop. I still need to check whether currntTop is set to mPreviewHeight somewhere else when the preview opens. A test should open and close the preview before the first layout and after a rotation, and confirm the offset equals the dimen each time.